The search screen configures the Flexbox layout for the search-history chips with bare integers passed to setFlexDirection and setFlexWrap. A reader cannot tell what 0 and 1 mean without checking the library. The history layout setup should state its intent, a row direction that wraps onto new lines, so the code is readable and does not depend on magic numbers. Behaviour must stay the same.

In SearchActivity, the history RecyclerView gets a FlexboxLayoutManager in two places. One is the first-time setup that also attaches historyAdapter. The other is a fallback that builds a new manager when the current layout manager is not a FlexboxLayoutManager, before calling setNewData. Both places call setFlexDirection(0) and setFlexWrap(1). In the flexbox library those values are the row direction and the wrap mode, so chips flow left to right and wrap onto new lines. The numbers work, but they hide that intent. The provider that builds a FlexboxLayout by hand has the same problem with its wrap, align-items and align-content values, so I am cleaning those up alongside.

The fix is to use the library's named constants, FlexDirection.ROW and FlexWrap.WRAP, and import them. I am not adding a local helper or my own constants. The library already defines these names, and the values are int-annotated, so the named forms are the documented way to call them. I am changing both call sites together, because fixing only one would leave the two managers looking different even though they must stay identical. Nothing about behaviour should change, since the constants resolve to the same ints. A check only needs to confirm that the history chips still lay out in wrapping rows after the first load and after the layout manager is replaced.